On the AR products screen, changing filters or sorting makes things pile up. Every reload starts a new products pager, and the old ones keep running. The products list keeps growing with duplicates whenever the data refreshes. If a page fails to load, the loading indicator stays on until some later load succeeds. Refreshing can also jump to the wrong page, because the refresh position is computed from an item index rather than a page.

After a filter or sort change, only the current pager should be active. A refresh should give a clean list. The spinner should stop on failure, and refresh should resume near where the user was.

Today `loadProducts()` launches a fresh coroutine in `viewModelScope` on every call. That coroutine builds a new `Pager` with the current `sortingType`, applies `cachedIn(viewModelScope)`, and collects into `pagingDataFlow`. Nothing ever cancels it. The init block's comment says it outright: every filter change starts a new pager, and earlier collectors keep running. Stale pagers can still push `PagingData` into `pagingDataFlow` and keep issuing network loads. Also, `load` only ever appends to `products`, so a refresh re-adds the same items.

I'll hold the launched coroutine in a `Job` field, cancel it at the start of `loadProducts()`, and scope the cache to that job with `cachedIn(this)`. With the cache tied to `viewModelScope`, a cancelled pager's cached flow would live until the ViewModel dies. Tying it to the launching coroutine ends the cache together with the collector. I'm not switching to flatMapLatest over the filters flow. `loadProducts()` is probably also called from outside the init collector, and cancelling a single job covers both paths with minimal reshaping.

In `ProductsPagingSource.load`, the error branch returns `LoadResult.Error` without resetting `loadingFlow`, so the spinner can stay on forever. I'll set it false before returning. For duplicates, I'll clear `products` when `params` is `LoadParams.Refresh`. The remaining concern is a cancelled pager's in-flight load finishing late and touching `products`. Cancellation should normally abort the suspended `getProducts` call, but that is worth a check.

`getRefreshKey` currently returns `anchorPosition`, which is an item index. The keys here are page numbers, so refresh would load a nonsensical page. I'll map the anchor to the closest page and derive its key from `prevKey + 1` or `nextKey - 1`, which is the standard pattern. Null anchors or pages fall through to null, so paging starts from its default key.

Tests should check three things. Calling `loadProducts()` twice leaves only one collector updating `pagingDataFlow`. A refresh load yields a `products` list without duplicates. An error result sets `loadingFlow` to false. A unit test of `getRefreshKey` with a fabricated `PagingState` should return the page key, not the item index.